Several names in the accession screens no longer match what they stand for. The class that owns the pending-accession list and its adapter is called DialogHolder, although it acts as the screen's fragment. The database lookup for the short text printed on receipts is named as if it returned a test's short name, when it supplies billing text. A few helper and URL names elsewhere are similarly unclear. Please rename these consistently across the project so the code reads correctly. Receipt previews, printing and sample submission must keep working exactly as they do now.

Right now PendingAccessionMenuListener keeps a DialogHolder.AccessionAdapter and a row position. For the receipt preview it takes holder.owner as a DialogHolder, builds a Dialog on owner.activityContext, and fills the test short-name line through owner.database.getTestShortName, once per comma-separated id or once for a single id. The two SampleSubmitListener callbacks pass on to the static DialogHolder.handleAccessResponse, together with the token and the position and action the callback receives. Nothing is wrong in behaviour. The problem is that the names mislead: the owner is the pending-accession fragment, not a dialog holder, and the lookup returns billing short text.

I am doing a straight rename rather than adding aliases. Java has no type aliases, and a delegating getTestShortName kept next to the new method would leave two names for one query, which is the confusion I want to remove. So the outer class becomes PendingAccessionFragment, with its nested AccessionAdapter, its owner field and the static handleAccessResponse, and the database method becomes getBillingShortText. In this listener that touches the field type, the constructor parameter, the local owner variable, both lookup calls and both callback targets.

The empty-name checks around the lookups stay exactly as they are. The multi-id branch tests only for "" and null and uses append. The single-id branch also treats the literal "null" as missing and uses setText. The rename must not alter those conditions. The same lookup rename is needed in AccessionMenuClickListener through holder.fragment.dbHelper. The holder type and handleAccessResponse target also change in BillPrintTaskListener, whose callback likewise forwards its own position and action. In the same pass I am renaming HostActivity's static get to fetch, since the name says little, and AppUtils2's manualSampleIdUpdateUrl to updateManualSampleIdUrl. The database helper and the fragment class change too. I still need to search for any other references, including layouts or manifest entries that name the class.

The main check is that the project compiles with no leftover references to the old names. Past that, a test should pin down that the receipt preview shows the same short text for single and multiple test ids. It should confirm that blank names still hide the line, and that submit callbacks from both this listener and BillPrintTaskListener still reach handleAccessResponse with the callback's position and action.